The payload log upload repository no longer builds against the shared result and date-helper APIs. The batch upload result now uses the same field names as the other result types: a reason text plus success and failure counts, with the success case carrying a single success count. The day-span check is now called on a date value rather than taking it as an argument. Bring this repository in line without changing how uploads are counted or how old files are judged.

Today the batch step collects per-file results and filters out the `UploadLogsSingleResult.Fail` entries. If any exist, it builds `UploadLogsBatchUseCaseResult.Fail` with `errorMsg`, `successful` and `failed`. Otherwise it builds `Success(logEntriesCount = results.size)`. The message joins the failure reasons with newlines and puts a single "– " prefix before the whole text. Those argument names no longer match the result type, which now uses `reason`, `successCount` and `failedCount` for failures and `successCount` for success. So I rename the named arguments and keep the values. Success stays `results.size - failedResults.size`, failed stays `failedResults.size`, and an empty directory still gives Success with 0. I also update the comment's example to the new names.

`isFileTooOld` calls `areDaysInBetweenBigger(it, Instant.now(), MAX_DAYS)`. That helper is now an extension on the date, so I call `it.areDaysInBetweenBigger(Instant.now(), MAX_DAYS)` and keep the argument order. An unreadable date still falls back to true, so such files are never retried. Other callers of these results and of the helper probably need the same update and still need a look. Tests should pin down the counts for mixed, all-success and empty inputs, the joined reason text, and that an unparsable filename counts as too old.